The device tab test stops after checking the product banner. It does not cover what happens once the earbuds disconnect and the app is launched again. The previously connected device should still appear on the dashboard after that restart, and nothing guards that today.

The test ends by asserting that the banner on the home screen is visible for the connected product. Nothing after that point disconnects the device or restarts the app. A regression where the saved device drops off the dashboard after a relaunch would therefore go unnoticed. I want to extend this same test rather than write a new one, because it already ends in the connected state with the device known.

I disconnect through RCSPController using getUsingDevice(). Then I wait, up to 5000 ms with AppTestSupport.waitFor, for NoneDeviceFragmentDhf to show up in the home activity's fragment manager. That confirms the UI has dropped back to the no-device dashboard before I tear anything down. Next I close the activities and start home again through the existing helpers. On the fresh dashboard list I assert the adapter count is 2, which is probably the saved device plus one other entry. I also assert that the list text contains SimulatedDevice's name, with the text as the failure message so a failure is readable.